Three effect calls in the engine service use the wrong group or layer values. Removing a clip effect always counts group 1 and ignores the groupID passed in. The file-path effect is created on layer -3. The storyboard video-effect count reads group 3, not group 2. Because of this, effects applied to a slide show are removed from the wrong group and read back wrong. Each call should use the group the caller means.

removeClipEffect takes a groupID but counts effects with getEffectCountByGroup(3, 1). So the loop that walks down from the last index sizes itself from group 1 whatever the caller asked for. It can delete nothing, or miscount, when another group is meant. The fix is to pass groupID through. That keeps the descending walk as it is, since removing from the end still leaves the earlier indices in place.

In the file-path branch, the QEffect is created with -3 as its layer argument. The nearby comment speaks of a group-2 effect, and FilterAPIImpl creates its effect with (1, 1, 2, …). So 2 is probably what is meant here too. getStoryBoardVideoEffectCount reads group 3 on the data clip. That looks like the same mix-up as in removeClipEffect, and it should read group 2 so the count matches what the filter path inserts. A test should apply a theme, filter or sticker to a storyboard and then read the counts back. It should also remove by a group other than 1 and check that only that group empties.